The equality helpers on JceUtil are reached through a one-letter method, `a`. That makes every struct's equals() hard to read and review. Those comparisons should call a descriptively named helper, so readers can tell at a glance what each one does. UnBindInfo is among the structs that need this.

UnBindInfo.equals first checks identity, then checks that the classes match. After that it compares uid, unionId, openType and openId pairwise through JceUtil.a. The string fields are cast to Object to pick the reference overload. Nothing about the name `a` says it is an equality check, and the same pattern recurs across ThirdBindInfo, BindInfo, AppThirdLoginReq/Resp, AppThirdRegisterReq, WebThirdLoginReq and probably other structs. I'm renaming the call sites to JceUtil.equals rather than inlining Objects.equals or field comparisons. That keeps one helper with its existing overloads and null handling, and it keeps the edit mechanical.

The field order, the explicit (Object) casts and the short-circuit chain stay exactly as they are. The casts still select the reference overload, so behaviour must be unchanged. JceUtil itself has to expose equals with the same overload set that `a` had, and every other caller needs the same rename or the build breaks. A test should pin down that two UnBindInfo instances with identical fields are equal, including when both unionId values are null. It should also check that differing openType or openId makes them unequal.